The `runscript` console command runs the script's lines but then falls through. In states 6 and 2 the command goes on to the server, and otherwise an "unknown command" line is printed. It should stop once it is handled, like other local commands. Separately, `cls` resets the wrong console scroll field.

In the console command handler, the `runscript` branch strips CR characters and splits the file on LF. It passes the lines to `MinimapRenderer.processStartupArgs`, but the branch has no return. After the script runs, control reaches the later code that forwards unmatched commands to the server in client states 6 and 2. In other states it prints the unknown-command message. `cls` already returns after clearing. `runscript` should end the same way, so I am adding a return at the end of its success path. The early exit when the file does not exist probably stays as it is, but I should check it. The companion `CameraBase` gets the same return, and its comments stop saying runscript falls through.

`cls` currently zeroes `ConsoleState.scrollOffset`. The field that tracks the console's scroll position is `scrollLine`, so `cls` should zero that field instead. A test should confirm that running `runscript` with a valid file sends nothing to the server and shows no unknown-command line. It should also confirm that `cls` resets `scrollLine` to 0.